The home screen misbehaves in several places. Login, logout, profile-update, board-change and friend-energy broadcasts often don't refresh it. The rabbit area doesn't get the size computed for it. After the land GIF starts, the delayed reload runs off the main thread. The hint code can crash when no home user data has loaded yet. The countdown text shows negative values once the target time has passed. I want each broadcast to trigger its refresh, the rabbit area to get its computed size, the reload to run safely on the main thread, no crash without user data, and passed times to read "刚刚".

The receiver handler reloads userInfo from storage and then picks a branch by comparing action against the literal action strings with ==. In Java that compares references. It only matches when the sender happens to pass the same interned instance, and an action read back from an Intent generally isn't. So these branches can be silently skipped: initialize() after login and logout, changeUserInfo(), and data() for board changes and friend energy. I'll switch each comparison to literal.equals(action). Putting the literal first also keeps a null action from throwing, and I don't need to touch the branch bodies or the HOME_TYPE == 224 guards.

In the layout setup, the code fetches rabbitLayout's own params into layoutParams2, sets width and height to bgWith and bgHeight, and then calls setLayoutParams(layoutParams), which is the other variable. The sizes just computed never reach rabbitLayout, and it ends up sharing another view's params object, so later edits to one view would leak into the other. Passing layoutParams2 is clearly what was meant. inRabbitLayout() runs right after, so it should now see the correct size.

After startAnim(), a java.util.Timer schedules a TimerTask that calls data() about one second later, per the comment. That task runs on the Timer's own background thread, and data() probably updates views or kicks off UI-bound work, so it needs to run on the main thread. Each call also creates a Timer that is never cancelled, which leaves a thread behind. I could keep the Timer and hop back with runOnUiThread or a Handler, but ivLand is right there. Posting a delayed Runnable on it runs on the main thread with no extra thread. I'll keep the same one-second delay and only change the scheduling and the closing of the call. I still need to check whether the Timer and TimerTask imports become unused. It also needs a look whether the fragment can be detached before the runnable fires. A pending view post is tied to the view rather than to a separate thread, which is already better than the Timer, but data() may still need a guard if it touches the context.

In the hint handling, the guard checks that rabbitHint is non-null and has tree entries, but then reads homeUserBean.uws without checking homeUserBean. If the hint response arrives before the user data, that throws a NullPointerException. I'll add a homeUserBean != null check first in the condition. When it is null, the server's tree hints are left as they are, which is a sensible fallback. uws itself is still assumed non-null once the bean exists. That is unchanged and may deserve a look.

The relative-time helper divides diff by 1000 into days, returns "刚刚" only when that equals zero, and otherwise splits it into day, hour, minute and second. When the target time is already past, diff is negative and the split produces negative pieces. Changing the check to days <= 0 treats any time now or in the past as "刚刚". Positive values behave as before, and the 5400-second example still gives its documented output.

Tests should pin several things down. Each action string, delivered as a distinct String instance, must reach its branch. rabbitLayout must end up with bgWith by bgHeight and its own params object. data() must run on the main thread roughly a second after startAnim(). The hint path must not throw when homeUserBean is null. Zero, negative, and a positive value like 5400 seconds must format as expected.